Across the activities, `showToast` calls pass a bare `0` as the duration. Nobody can tell from that what it means, and it only works because `0` happens to match a platform value. The wanted outcome is that every call in this screen and the others states its duration by the framework's named meaning, with no change in behaviour.

Today SelectCarDetailsActivity calls `showToast(..., 0)` in two places. One is the branch where the car-detail request comes back with a non-success result and the toast shows `returnMsg`. The other is `onError`, which dismisses the dialog and shows `msg`. The `0` is an unexplained literal. It gives a short toast only because the platform constant `Toast.LENGTH_SHORT` has that value. I switch these arguments to `Toast.LENGTH_SHORT` rather than adding a local or base-class constant. The framework already names this value, and using its name ties the call to the platform's meaning.

Since `Toast.LENGTH_SHORT` is `0`, the toasts look and last exactly as before. This file needs an `android.widget.Toast` import. The same replacement belongs in the other activities that pass `0`. I should also check for any call passing `1`, which would map to `Toast.LENGTH_LONG`. There is no real behaviour to test here, so a clean compile is enough.